In the room list, the pulsing boss-charter header animation keeps running after a row is recycled. A row that is rebound to a room without a charter, or to a room under maintenance, can still show a stray animation or the push-link badge. Several animations can also pile up on one row. Each row should show only the state of the room it currently displays.

In the bind method, a room with status "2" shows the maintenance view and hides iv_boss_charter_header. Otherwise, for mRoomType 5, the header is either animated or hidden. Each time the header is animated, a new AnimatorSet is built from animator1 and animator2 with playTogether and started, but no reference to it is kept. When RecyclerView reuses the holder, the old set is still running against the same views. It keeps scaling the header, and a second set started on top of it fights with it. The maintenance branch also never touches stv_push_link, so a badge from the previous binding can stay visible on a row that is in maintenance.

I will store the running set on the ViewHolder as charterAnimator. A small helper will cancel that set and clear the field. I call the helper before starting a new set, in the branch that hides the header, and in the maintenance branch, where I also hide stv_push_link. Keeping the set on the holder fits better than tagging the view, because the holder already owns the row's views. Cancel leaves the header at whatever scale it had reached, but in the branches I touch the header is hidden or about to be animated again. A test should rebind one holder from animated to non-charter to maintenance and check that no animator is left running and that the push link is hidden. Resetting in onViewRecycled may also be worth a look.